The coin balance screen keeps the user's coin total in a field called `pendingCount`, which suggests a count of pending items rather than the balance. Anyone reading the code can misread what the value holds, so it should carry a name that says it is the coin balance.

Right now `MyCoinBalanceCallback` parses a successful response, reads the integer under "data" and stores it in `activity.pendingCount`. It then shows the coin line and text and formats that same value into the balance label. The field is declared in `MyCoinActivity` as `int pendingCount = 0`. The value is plainly the user's coin balance, so the name is wrong, not the logic. I am renaming it to `coinCount`, which fits next to the existing `coinCountLine` and `coinCountText` views. Adding a second field and leaving the old one in place would only keep the confusion.

This is a rename only. The parsing, the error handling in the catch block and the displayed text stay the same. The other places that read or write `pendingCount`, probably within `MyCoinActivity`, still need a look so every reference moves to the new name and the build compiles. There is nothing new to test beyond checking that the balance label still shows the value from "data".